The feature screen's analytics and lifecycle code relies on short, unclear names: it reports to Umeng through a class called `a_2` with methods `a` and `b`, overrides a `b(boolean)` hook, and hands its list a builder through `setAdapter`. Nobody can tell which call starts or ends a session or page. The screen should use Umeng's documented `MobclickAgent` calls and the standard fragment visibility hook, matching the app's other screens, with behaviour unchanged.

In `onResume`, `FeatureFragment` calls `a_2.b(getActivity())` and then `a_2.a(getClass().getSimpleName())`. In `onPause` it calls `a_2.a(getActivity())` and `a_2.b(getClass().getSimpleName())`. The overloads line up like this: the Activity form of `b` belongs to resume and of `a` to pause, while the String form of `a` starts a page and of `b` ends one. So I map them to `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`. The other screens get the same mapping, so every screen reports the same way. Swapping a pair would silently corrupt session and page data without crashing, so I keep the order: session before page on resume, session before page on pause, with `resumeAdapter` and `pauseAdapter` still running after.

The override `b(boolean flag)` only forwards to `super.b`. Its name hides that it is the user-visible hint, so I name it `setUserVisibleHint`, the same override `RingtoneFragment` uses. The body stays a plain pass-through. In `initViews`, `featureList.setAdapter(adapter)` becomes `populate(adapter)`. I still need to check that `featureList`'s type actually has that method and that it attaches the builder before `resumeAdapter` starts auto-scroll. A test should check that resume and pause call the four analytics methods in matched pairs named with the fragment's simple class name, and that auto-scroll still starts after the builder is attached.